The mutable set class B_2 and many app classes still call the short helpers F3.j.e and F3.j.a for parameter null checks and null-tolerant equality. The names say nothing about what they do, so readers have to look them up every time. The comments in several files also repeat the opaque name. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead, across the codebase, with behaviour unchanged. That way the code reads as plain checks and comparisons, and the code no longer depends on this helper.

In B_2, a mutable Set backed by a hash table held in the field n (of type C_2), each entry point that takes a collection or array first calls F3.j.e(elements, "elements") or F3.j.e(array, "array"). These are addAll, containsAll, removeAll, retainAll and toArray. Inside removeAll's group-probing loop, F3.j.a(table.b[index], obj) decides whether a slot's key equals the element being removed, and only then is table.k(index) called. From their use, F3.j.e is probably a not-null parameter check and F3.j.a a null-safe equals, the same roles Intrinsics.checkNotNullParameter and Intrinsics.areEqual play. The same pattern shows up in data classes like Deck, Attempt, DeckCount and PracticeLevel and in composable bodies like ScreenHost and OutlinedCardContent. So this is a codebase-wide rename of call sites, not a local fix.

I'm switching to kotlin.jvm.internal.Intrinsics, adding its import, and keeping the same argument strings. The labels matter because they end up in the exception message when a null slips in. I keep odd labels as they are too, like "taliaId" for deckId or "cwiczenie". Changing them would change observable messages, and that is a separate decision. I'm not inlining the checks as explicit null tests or Objects.equals calls. The intrinsics are what the rest of the Kotlin-facing code already expects, and one uniform call keeps every site easy to scan. I'm also not adding a local wrapper, since that would just bring back an opaque indirection. Comments that name F3.j.e get updated in the same pass so they don't go stale.

Before calling this purely mechanical, I still need to confirm that F3.j.e throws the same kind of exception as checkNotNullParameter, and that F3.j.a treats two nulls as equal. Any remaining F3.j users in the unshown files need converting as well. Tests should check that addAll, containsAll, removeAll, retainAll and toArray still reject a null argument. They should also check that removeAll removes a stored null key when given a null element, and that the data classes' equals still compares fields in order.